The recording file comparator and related listeners call into a helper package named w9 whose methods have unclear single-letter names like Intrinsics.e and Intrinsics.f. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on the real library.

FileLastModifiedComparator imports Intrinsics from w9. It null-checks both files with Intrinsics.e(a, "a") and Intrinsics.e(b, "b"), then returns Intrinsics.f(b.lastModified(), a.lastModified()) boxed through Integer.valueOf. Nobody can tell what e and f do without digging into w9. The sibling listeners carry the same problem, calling w9.h_2.e, d and i. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and compare. I am not inlining a plain null check or Long.compare, because that would make this file differ from its siblings, which all move to the named Kotlin helpers.

The behaviour must not change. b's time still comes before a's, so sorting stays newest first. The File casts still throw ClassCastException for other element types, and the Integer boxing stays as it is. The other files need the same swap: the click listeners, the scroll and layout listeners, and the showcase listeners. A test should sort files with different modification times and check the newest comes first, and check that files with equal times compare as zero.